The icon tint animation callback still uses our own drawable tinting helper, while the rest of the button code is moving to the standard androidx and Material Components classes. It should use the standard tinting instead, so behaviour is consistent and the private helper can eventually be retired.

Today TintAnimationCallback tints through our DrawableTints wrapper. When the animation starts, it pins a single colour: the colour for the current state's stateIndex, or the list's default colour. When the animation ends, it restores the owner's full ColorStateList. In both cases it does nothing when the tint list is null. The problem is the helper itself, not this behaviour. ButtonHelper is switching to MaterialShapeDrawable, ShapeAppearanceModel and DrawableCompat, so this callback is left as one of the places still tied to the in-house drawable utilities.

I'll swap the calls to DrawableCompat.setTint and DrawableCompat.setTintList rather than calling Drawable.setTint directly. DrawableCompat is the androidx path the button code now uses, and it probably copes with older API levels the same way our wrapper did. The null checks and the colour choice stay exactly as they are. Other callers of DrawableTints still need a look before the helper can be deleted.

A test should pin down three things:
- On start, the drawable's tint is the stateIndex colour, falling back to the default.
- On end, the full list is reapplied.
- A null tint list leaves the drawable untouched.